The HLS ahead-decoding session no longer fits the code around it. It still talks to the old event sink instead of the player-side session listener. It also uses outdated names for the HTTP request, the media-playlist parser and the segment key.

Two behaviour faults need fixing as well. When a reload restarts decoding from the player's position, that position is handed on in milliseconds where microseconds are expected, so decoding resumes far from where playback is. A successfully parsed master playlist is treated as a failure, and a failed parse is sent down the rendition path.

On a reload, the session reads eventSink.currentPositionMs() and clamps it at zero. It then passes that value to either launchLoad or launchSelection. Further down, the same parameter is called contentPositionUs. So a millisecond count reaches code that treats it as microseconds, and decoding resumes at about a thousandth of the player's position. The fix belongs at the point of conversion: I multiply by 1000 where the value is handed on. I keep the zero clamp ahead of the multiplication, so a negative start offset still can't get through. Changing the callee to take milliseconds is the other option, but it would ripple into every other caller that already deals in microseconds. The decoder factory already multiplies the player's position by 1000 before it requests decoding, so microseconds are the unit downstream.

In the selection coroutine, the match on mediaSelector.parse has its success and failure arms crossed. ParseSuccess currently goes to emitSelection, and ParseFailure goes to renditionSelector.select with selected.value. I swap the two arms, so a parsed master runs through rendition selection using the stored renditionInfo and audioGroupId. A failure's value is reported through emitSelection instead. ParseEmpty keeps passing the fetched text along as the cached playlist, so no second fetch happens. I should check that ParseFailure really exposes a value of the type emitSelection takes.

The rest is alignment with the surrounding API. The constructor parameter becomes an HlsSessionListener. It offers currentPositionMs(), which the reload path uses, plus durationMs and the pipeline callbacks. The HttpRequest for the blocking playlist fetch now takes ignoredHeaders, fed from req.options, and kind = FetchMode.BLOCKING_PLAYLIST instead of options and policy. PlaylistRequest documents options as the headers dropped when a redirect leaves the origin, which is why it maps onto ignoredHeaders.

In selectedPlaylistOf, the call becomes parseMediaPlaylist and the fields become errorMessage and segment.key. The acceptance rule stays as it is: a null message means the playlist is accepted. Otherwise the failure counts as encrypted when any segment has a key or the message contains "encrypt" in any case, and UnsupportedPlaylistFailure covers the rest. Other callers of the old names probably need the same updates, and I should search for them.

Tests should pin down three things. First, that a reload starts the decoder at the player's position converted to microseconds: a listener reporting a known millisecond position should lead to a start of 1000 times that. Second, that a master playlist with variants goes through rendition selection and produces a load of the chosen media URI. Third, that a playlist with a keyed segment yields EncryptedPlaylistFailure. The existing ahead-decoding test against a local server, which checks that AAC/TS segments decode to PCM in order, is a good base for the reload case.